PromptStorage carries small redundancies: the current-state path stores its XML string in a temporary variable only to return it on the next line, and the XML serialization path casts the result of writing the prompt group to Element when no cast is needed. Clean these up so the code reads plainly, with no change in behaviour.

In the current-state path, once the prompt group is confirmed to implement PersistenceInterface, the result of getXMLPrettyString goes into a final local named state and is returned right away. The local adds nothing, so I return the call directly. The surrounding try and the BackingStoreException handler stay as they are, so failures are still rethrown unchecked as the comment says. In the serialization code, pg.write(doc, wc) is cast to Element before being passed to PersistHelper.removeUnreferencedPersistenceIDs. That cast only makes sense if write returns something wider. It probably already returns Element, but I should check its declared return type before dropping the cast.

No other file needs to change, and behaviour should be identical. If write's return type is wider than Element, dropping the cast will fail to compile, which is the check I need. Existing tests that round-trip the prompt state to XML should keep passing unchanged. No new test is needed, since nothing observable changes.